Every view model launches its network requests through a helper called `OSUtils.s1`, and the name says nothing about what it does. The helper needs a descriptive name that tells readers it launches a request. Every caller should keep exactly the same behaviour.

In `AddMajorCategoryViewModel`, `getMajorCategory` calls `OSUtils.s1(this) { onRequest = ... }` with a DSL block, and `addMajorCategory` calls `OSUtils.s1(this, AddMajorCategoryRequest(...))` with a prebuilt request object. So `s1` probably has two overloads, one taking a block and one taking a request. Many other view models call it the same way: course report, practice list, deposits, articles, circles, issue detail and more. Nobody can tell from `s1` that it starts a request, so I'm renaming it to `launchRequest`. This is a pure rename. The request contents, including the quirk that only the last entry of `majorCategoryIds` is sent, stay as they are.

I could add `launchRequest` and keep `s1` as a deprecated alias. That would leave two names for the same thing, and every call site is in-project. So I'll rename the declaration and every caller, both lambda and request-object forms, in one pass. The compiler will catch any caller I miss. No new test is needed. Existing request tests should pass unchanged, and a build with no remaining `s1` references confirms the rename is complete.